The rewarded ad classes now use a renamed set of member names, and this reward video adapter has not been brought in line with them. It still calls the old names for the tag setter, the show listener, the impression recorder, the name and placement getters, the readiness check and the loader's load call, so it no longer fits the shared API that the other rewarded adapters already use. It should work against the current names without any change in behaviour: the same loading, timeout, error reporting and forwarding of click, close, shown and reward events to the app.

Right now the adapter's constructor sets its tag with setTag and builds a RewardVideoLoader. The listener it registers in bindListener forwards clicks, closes, impressions and rewards through getShowListener. On an impression it calls recordImpression first. On error it removes the pending timeoutTask from the main handler and reports a failure message built from getName and getPlacementId. isReady is overridden to ask the loader. The load path builds a message from getPlacementId, calls adLoader.load(), and posts timeoutTask with a 25000 delay. The rest of the rewarded code has moved to new names. The other adapters now use setTagC, getRewardListener, recordShown, setTagA and isLoaded, so this class is the one left behind.

The fix is a straight rename with no new logic. setTag becomes setTagC. Every getShowListener becomes getRewardListener, for onAdClicked, onAdClosed, onAdShown and onAdRewarded. recordImpression becomes recordShown. In the error message, getName becomes getPlacementName and getPlacementId becomes getTagA. The same getTagA swap applies to the message in the load path. The override isReady becomes isLoaded. I could add deprecated aliases with the old names to InterstitialAd2 instead, but then two vocabularies would live side by side, and the sibling adapters have already dropped the old ones. Keeping @Override on isLoaded matters. If the base method name differs, the compiler catches it, so a method that nothing calls cannot slip through unnoticed.

The loader's method is now adLoader.loadAd3(), so RewardVideoLoader has to expose that name. Its isReady check stays as it is. The base class and the other subclasses of InterstitialAd2 still need a look to confirm they agree on these names. That includes whatever used to call isReady on these units. The names getTagA and getPlacementName are unclear on their own, but getTagA matches the other adapters, where the placement set in show now goes through setTagA.

A test should check that each SDK callback reaches the reward listener with this adapter as the argument, and that nothing fails when the listener is null. It should also check that an impression records the shown event exactly once before onAdShown runs. isLoaded should follow the loader's state. An error should still cancel the timeout and call onAdFailed with the SDK's code, and loading should still schedule the timeout at 25000.